When the user picks a different MV quality, the video player does not react, because it never hears about the change. The player should pick up quality-selection changes while it is running, and buffering-end handling should not lock up or contend with other synchronized paths on the presenter.

VideoPresenter registers intentReceiver through BroadcastHelper with an IntentFilter that lists the actions it cares about, such as "mv_pause_when_buffering" and "mv_open_file_failed_action". The quality-changed broadcast, "com.zaltatro.android.on_select_mv_quality_changed", is not on that list, so the presenter never sees it. The smallest fix is to add that action to the same filter rather than set up a second receiver. The receiver's onReceive then needs a branch for this action, probably to reload or restart the MV at the new quality. That branch still needs a look or still needs writing.

endBuffering is declared synchronized, so it locks the presenter instance. Once a receiver callback can drive buffering again, I'd rather not hold that monitor. I'm dropping synchronized on the assumption that endBuffering runs on the main thread. I should confirm that before I rely on it. A test should send the quality broadcast and check that the presenter reacts, and that endBuffering still reports a non-SUCCESS ErrorType as failed, with its code as fs.